When the install guide window is shown again while it is already up, or shortly after, its hint animations (radio fade-in, switch translation, shield) sometimes keep replaying forever instead of stopping after the intended number of repeats. Delayed replays left over from the earlier showing also keep firing into the new one. Each showing should start clean and stop its loops reliably at the repeat limit. The guide should also react to the Home key whenever it is shown, so it does not linger over other screens.

Right now `show()` calls `hide()` and then resets `tickIndex` and `tickCount`, and probably the other per-animation counters. Each animation listener bumps its counter in `onAnimationEnd` (`radioEndCount`, `switchEndCount`, `shieldEndCount`) and returns only when the counter equals `MAX_REPEAT_COUNT`. Otherwise it posts a replay on `handler` after 1000 ms. `hide()` takes down the view and the toast, but nothing clears the handler. Runnables posted during the previous showing stay queued. When they run, they restart animations and start a second replay chain next to the new one. Both chains increment the same counter. One of them sees the counter hit the limit and stops. The other sees it one past the limit, fails the equality test, and keeps looping with no end.

I'm fixing this in two places. First, `show()` calls `handler.removeCallbacksAndMessages(null)` right after `hide()`, so no replay from an earlier session can leak into the new one. Second, the three stop checks use `>=` instead of `==`. That way a counter that ever overshoots still ends its loop instead of running forever. Clearing the handler alone would cover the case I know about, but the equality test is fragile enough that I want both. I'll update the comments that describe the stopping rule to match. `show()` also calls `registerHomeReceiver(context)` so a Home press is handled on every showing. I still need to check that repeated registration is guarded and that `hide()` or teardown unregisters it, so receivers don't pile up.

A test should call `show()` twice in quick succession. It should then check that each animation stops after `MAX_REPEAT_COUNT` ends, with no pending handler callbacks left, and that Home still dismisses the guide.